The seckill list page decides whether to show the "you won" dialog with its own per-goods "already shown" bookkeeping, separate from the record the seckill detail screen keeps. The two screens should share one record, so the dialog appears once per win, wherever the user sees it.

Right now, when polling reports state 2 and the notice's userid matches the logged-in user, SeckillPage checks SecKillDetailActivity.isSuccessShown for test.getId(). If that returns false, it calls setSuccessShown, shows successDialog and logs the msresult and mssuccess actions. That is a per-goods-id flag, which is probably a separate store from the last-goods-id record the detail activity keeps elsewhere. So the list page and the detail screen can disagree about whether this win has already been announced. I will switch the list page to isLastGoodsId and saveLastGoodsId so both screens read and write the same value. The userid check and the logging stay as they are.

One behaviour changes. Only the most recent goods id is remembered. Repeated polling for the same goods still shows the dialog once. But after a different goods wins, an earlier id would no longer be suppressed. The comment above the check still talks about a per-goods-id flag, so it needs rewording. I also need to look at whether isSuccessShown and setSuccessShown still have other callers before retiring them. A test should pin down these cases: the same id returned twice shows the dialog once, a new id shows it again, and a notice for another user never shows it.